CarDetailsFragmentMain reads its navigation arguments through a type whose name doesn't follow the fragment's own name. The same naming mismatch appears across several fragments. Each fragment should read its arguments through the type the navigation tooling derives from its class name, so the code compiles and stays consistent.

Right now CarDetailsFragmentMain imports rewards.fragments.CarDetailsFragmentArgs and delegates `args` to navArgs of that type. The Safe Args plugin names the arguments class after the destination's class, so for a fragment called CarDetailsFragmentMain the type would probably be CarDetailsFragmentMainArgs. The mismatch most likely comes from the destination class having a different name from the one the import assumes. The sibling fragments show the same pattern: MyPoliciesFragment, InsuranceClaimsFragment, PolicyDetailFragment and others are moving to their <ClassName>Args types.

I'll change the import and the navArgs type parameter so they point at CarDetailsFragmentMainArgs, and leave the rest of the fragment alone. I could rename the fragment or the nav graph entry to match the old type instead, but that would ripple into other callers. I still need to confirm that the nav graph destination for this fragment uses the matching class name and declares the same arguments, so every property read through `args` still resolves. A build-level check, or a fragment test that launches it with a bundle, would confirm that the arguments parse.